VerifyDialog keeps its static instance after the dialog is dismissed by cancel or the back key; only the Yes/No buttons clear it. A stale reference to a closed dialog lingers. Every way of dismissing the dialog should clear the static instance.

Right now the constructor builds myDialog with AlertDialog.Builder, disables cancel-on-outside-touch and shows it. The doc comment on setListener says Yes calls doOk, while No, cancel and the back key call doNo, but only the button paths clear the static instance. So a back-key or cancel dismissal leaves myDialog and dialog pointing at a window that is gone. Code that checks them then sees a dialog that is not there, and the Activity context probably stays reachable.

I'll register an OnDismissListener on myDialog before show(). Dismiss fires for button clicks, cancel and back alike, so one hook covers every path. I don't need to patch each cancel path on its own. The listener nulls both fields only when myDialog is still the same DialogInterface. A dismiss from an older dialog must not wipe out a newer instance that replaced it. The button handlers that already clear the fields stay as they are; clearing twice does no harm. I'll update the setListener comment to say every dismissal clears the instance. A test should check three things. Dismissing via back or cancel leaves both fields null. The button paths still clear them. A late dismiss from a superseded dialog leaves the current instance in place.